In a group's team overview, removing one pending invite that was added by email only, with no mobile number, also wipes every other email-only invite in that group. An owner who invited two people by email and removes one loses both. Removing a pending invite should drop only that person and leave the other invites listed as pending. A test should also pin down the rest of the team hub rules: the member limit, contacts-permission denial, members seeing the team without add or remove controls, and adding being refused once the owner's trial has expired.

Right now `GroupDetailFragment.removeMember` handles a locally pending member by calling `PendingGroupMemberStore.removeByMobile` with the member's mobile. For an invite added by email there is no mobile, so the key is empty. The store's own comment says an empty mobile matches the email-only entries. So the loop drops every entry whose mobile key is empty, which means every email-only invite at once. That is the bug: the match key cannot tell one email-only invite from another.

I'd rather not add a separate remove-by-email method and a branch at every caller. Instead, the fragment passes the email when the member's mobile is empty, using `TextUtils.isEmpty`, and passes the mobile otherwise. `removeByMobile` then keeps its mobile match and adds one more case: an entry with an empty mobile key is also removed when the key equals that entry's email, ignoring case. An invite with a mobile is still matched by its mobile, as before. An email-only entry can still be matched by a blank key. That edge probably doesn't arise now that the caller always passes the email, but it needs a look if any other caller still passes an empty mobile. The doc comments on both methods need updating to match.

The test should add two email-only invites, remove one through its row's remove button, and assert three things: the toast appears, that row disappears, and the other row still reads as pending. Around that, it fixes the other hub rules. Tapping a pending invite shows the "not joined yet" toast. With ten including invites, adding by email shows the subscription alert. Declining the contacts permission shows a toast. A plain member sees no add or remove controls. After the owner's trial end is set in the past, adding still shows the plan alert.